In the chat list, audio messages can show the wrong send indicator. A row reused for a message whose status is not 1, 2 or 4 keeps the progress or failure icon left by the previous message. For such statuses, both indicators should be hidden so no stale state shows.

In AudioToRenderer the switch on message.mMessageStatus only covers statuses 1, 2 and 4. Case 1 hides both progress and send_status, and case 4 hides progress and shows send_status. Any other value falls through without touching either view. Because rows are recycled, whatever the previous message left in those two views stays on screen. A spinner or the resend marker can then appear on a message that is neither sending nor failed. The existing comment even documents this behaviour.

I'm adding a default branch that hides both views. That matches the "sent" look of case 1, which seems the least misleading choice for a status we don't recognise. I'm not resetting visibility before the switch, because explicit per-case handling keeps the existing style. The comment needs to describe the new behaviour. UnknownToRenderer has the same switch and needs the same default. A test should bind a row with status 4, rebind it with some other status, and check that both views end up GONE.